When a task is added to a process after its job has been made, it has no task status row in that job. Asking for the top unfinished tasks of that process then fails with a null pointer error instead of returning a list. Tasks without a status in the job should be left out, both as heads and as predecessors. Work that waits on such a task should not be offered as runnable.

In findTopUnfinishedTasks I look up each task's status with selectTaskStatusAllBytaskId for the task, the process and the job. I then call getRunFlag() on the result without checking it. This happens for relation rows that have a predecessor, for head rows with a null previousTaskId, and again in the later pass that drops candidates whose predecessors are not finished. The context around the first check logs "TASK ERRORS" with the ids, probably when a lookup returns nothing, but the code then goes straight on to dereference. So a single relation row for a task created after makeJobByBatchId ran is enough to crash the whole query.

I don't want to create missing status rows here, because this is a read path. The simplest consistent rule is that a missing status means the task is not part of this job's runnable work. For a task paired with its predecessor, I require both statuses to be non-null before comparing run flags of "0" and "2", and for a head I require its one status to be non-null before comparing with "0". In the predecessor pass, a null status counts as not completed, so the dependent candidate is removed. I fetch the predecessor status into a local before testing it. The previousTaskId != null guard still comes first in the condition, so rows without a predecessor are still skipped.

A test should make a job, then add a head T2 and a task T3 that depends on T2 to the same process. Calling findTopUnfinishedTasks should return the same sorted list as before those rows were added, with no exception.